The RecyclerView adapters, this one for execution document modules included, run their null checks through a helper in the `he` package whose methods are single letters (`f`, `e`, and in other adapters a class called `k_2`). Nobody reading the code can tell what these calls do without opening the helper, and the adapters stay tied to that unclear package. The adapters should use the standard Kotlin runtime null-check helpers instead. The checks, the names they report and when they fire should all stay as they are now.

Right now every entry point in this adapter starts with a call to `Intrinsics.f`, imported from `he`, on its non-null arguments. That covers the view holder's `binding`, `data` in `bind`, `items` and `click` in the constructor, `holder` in `onBindViewHolder`, `this$0` in the static click helper, and `parent` in `onCreateViewHolder`. `Intrinsics.e` is used differently. It wraps values the code gets back from a call: the `moduleDetail` taken from `items.get(position)`, and the `ViewDataBinding` returned by `DataBindingUtil.inflate`. Each call passes a string that names the parameter or echoes the source expression.

The trouble is readability and the dependency, not behaviour. `f` and `e` say nothing about what they do, and the `he` package is an odd thing for adapters to rely on. From how they are used, `f` guards parameters and `e` guards expression results. That is the same split as Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am inferring that from the call sites, so I still want to open the helper and confirm that `f` and `e` really are plain null checks before I replace them.

I am swapping each call one for one, keeping the same arguments and the same message strings. I am not removing the checks or rewriting them with `Objects.requireNonNull`. Keeping them means a null still fails at the same point and still reports the same parameter name, so a failure in a log still points to the same place. The `inflate` message with its embedded newlines and ellipsis character must stay exactly as it is, escapes included, even though it reads strangely. The `this$0` check in the static `onItemClick$lambda$0` also stays. The later `itemActionListener != null` guard does not change.

This is not limited to one file. `DocumentReceivedAdapter`, `CoWorkerAdapter`, `BarcodeSerialAdapter2` and probably other adapters import `he.k_2` and call the same `f` and `e`. They need the same mapping, so the whole codebase uses one spelling. I should check that the Kotlin standard library is a direct dependency of this module rather than something that only arrives through another library. Once nothing uses the `he` helper anymore, it may be possible to delete it, but that needs a search across the project first.

A test should pin down that behaviour is unchanged. Building the adapter with a null `items` or `click` should still throw, and the message should name that parameter. A normal run of `onCreateViewHolder` followed by `onBindViewHolder` should inflate the row, set the item through `setItem` and `k()`, and attach the row click listener without throwing. Clicking the row should still reach the listener with the same action code and milestone id as before.